The static `createViewModel` method in `CommunityViewModelFactory` is hard to read. Its local variable has an awkward name that repeats the method name, and it casts a value to `CommunityRepository` even though the value already has that type. The same kind of clumsy code sits in other provider classes. The code should read cleanly and behave exactly as it does now.

`createViewModel` calls `communityRepositoryFactory.createCommunityRepository` with the nine dependencies and stores the result in `communityRepositoryCreateViewModel`. It passes that value to `dagger.internal.Preconditions.checkNotNullFromProvides` and then returns `(CommunityRepository) communityRepositoryCreateViewModel`. The variable is already declared as `CommunityRepository`, so the cast does nothing. The name just glues the type and method names together and makes the line harder to scan. The comment also mentions "the cast", which will be wrong once the cast goes.

I'll rename the local to `communityRepository`, drop the cast, and change the comment to say only that the value goes through the null check before it is returned. I'm keeping the null check call where it is and not folding it into the return, so the behaviour stays identical. `SavePostViewModelProvider.getViewModelClassName` gets the same treatment (`viewModelClassName`, no `String` cast), so the related providers stay consistent. There is no new behaviour to test. The existing tests should simply pass, and a null result should still fail at `checkNotNullFromProvides`.